Incoming file transfers and HTTP downloads need tighter behaviour at the edges. When the server answers a file download with a 404, the SDK should not treat that as a received file. The incoming file must not be marked as transferred, nothing should be left at the target path, and the progress listener should get a failure value of -1. On larger HTTP downloads, progress reports should only go up and should reach 100 exactly once. Apps drive their UI from these callbacks, so a stray second "done" or a fake file breaks them.

The existing tests in FilesAndHttpTest cover only the happy paths. The first receives "llegada.jpg" through Galvolia.on_file and checks the saved bytes and that progress saw 100. The second runs a small Galvolia.Http fetch of "hola mundo". Neither covers a missing resource or a download big enough to take several read chunks. On a 404 the transfer code probably writes the error body to disk, or marks the file transferred just because the request finished. On a multi-chunk body it may report 100 more than once, for example from a chunk loop and again on completion, or report values out of order.

I will extend the on_file test. It reuses the same listener, so I reset inbox.progress.incoming to null and give the packet a new mid, 62, to make it a separate message. Then I point it at "/files/perdida.jpg", which the test server lacks, and wait until incoming is set and -1 appears in seen. I assert that isTransferred() is false and that no "perdida.jpg" exists under the image path. That pins down that failure both cleans up and reports. The runtime side has to check the status code before the file is committed, and send -1 rather than 100.

For progress, I put an 80 KB zero buffer into server.files as "grande.bin" and fetch it through a fresh Http with its own Progress listener. I wait for 100, then assert that 100 appears exactly once, using Collections.frequency, and that the values never go down. The size is a guess: it only needs to exceed one read buffer so that intermediate updates happen. The first test needs the assertFalse import and the second the Collections import.